Callers of the coroutine dispatcher provider use Java-style getter calls such as getMainDispatcher() and getDefaultDispatcher(), and some even use mixed names like Default or getDefault(). Kotlin callers should read the dispatchers as idiomatic properties, consistently across the codebase, so the code reads naturally.

Today MeetingRoomUsersLiveData passes coroutineDispatchers.getMainDispatcher() to its CoroutineLiveData base. In updateMeetingRooms it loads users inside withContext(coroutineDispatchers.getDefaultDispatcher()). Other classes do the same with getIoDispatcher(). Elsewhere the spelling drifts to Default or getDefault(). The DispatcherProvider is probably being exposed as Kotlin properties now, so the getter-style calls no longer fit. The fix here is a rename at each call site: mainDispatcher and defaultDispatcher. The dispatchers chosen stay the same, so the loading still runs off the main thread and the result is still posted from the main-dispatcher coroutine.

I prefer properties over keeping the get-prefixed accessors. The accessors would keep two spellings alive, and the spread across callers is what causes the confusion. Every consumer has to move together, including FeedFileContainer, FullScreenAnimator, the presenters, FileDownloadManagerImpl, AttachmentUploadManagerImpl and ConvParticipantsViewModel. The provider itself and any test fakes that implement it still need a look. Behaviour does not change, so existing tests that inject a test dispatcher provider should still pass. They should still confirm that the meeting-room loading runs on the injected default dispatcher.